Our logging calls go through a facade whose class and method names are single letters, such as s.a.a.d.c(...) and s.a.a.d.a(e, ...). Nobody can tell from a call site which log level it uses, and the tree setup in App is just as hard to read. This matters in the sticker content provider and file manager, where we rely on logs to trace export and validation failures. We want every log call to use the ordinary, readable Timber API, with each call keeping its current level, message and arguments, and logs still reaching the debug output and the file log.

Right now the sticker content provider logs through static calls on s.a.a.d. These include a(String, ...), a(Throwable, String), b(...), c(...) and d(...). App sets this up by planting an s.a.a.b_2 instance and a FileLogTree through s.a.a.a(...). The calls behave like a Timber-style logger, but the names hide the level. A reader has to know that c means info and d means warn. They also have to know that a means debug with a String and error with a Throwable. That overload split is the worst part, because two identical-looking calls log at different priorities.

The cause is simple: the call sites use opaque names instead of the readable API. The fix is to import timber.log.Timber and rename each call to the matching readable method. In App, planting becomes Timber.plant(new Timber.DebugTree(), new FileLogTree(this)), so the same two outputs stay attached. One alternative the code invites is a small wrapper class of our own around the facade. That would just add a third vocabulary. Another is to touch only the worst call sites, but a half-converted codebase is harder to read than either extreme.

In this provider I map the calls as follows. In openStickerFile, the "fetching file %s" trace becomes Timber.d, and the IOException branch becomes Timber.e. The same method still returns null. "unable to validate sticker pack" becomes Timber.i, and the caught validation Exception becomes Timber.e(e, "Validation failure"). The "Method ... not supported" messages in delete, insert and update become Timber.w, and those methods still return 0, null and 0. The matcher-reset message and the repository and list-size messages in getStickerPacks become Timber.i, with their %d format arguments kept as they are.

The main edge case is keeping each level exactly as it was, especially where the Throwable overload of a sits next to the String overload. I have to check the argument type at each site rather than go by the letter. The IOException call passes the package name first and the format string after it. Its argument order stays exactly as it is now, so that line still deserves a separate look. Calls that pass an explicit new Object[0] keep it, since Timber's varargs accept it.

The other call sites change in the same way. These include StickerFileManager's remove, thumbnail and export logging, APICallback's throwable log and StickerStore's extraction message. They also include the remote-config failure and cancel listeners and the manual crop listeners. RemoteConfigFailureListener also has to implement OnFailureListener with onFailure instead of the unclear interface c and method a, so it can be used as a normal failure listener. Any remaining import of s.a.a, including the other files changing with this one, still needs a search so that nothing keeps calling the old facade.

A test should plant a recording Timber tree and check the levels and messages. Calling delete, insert and update should each record a warn-level "Method ... not supported" entry and still return 0, null and 0. A validation failure should record an error entry that carries the exception. It is also worth checking that App's setup leaves both a DebugTree and the FileLogTree planted, so file logging does not quietly disappear.